The reminder editor's draw code that paints highlight, deletion and selection backgrounds and then clips and paints the text still reaches into the text layout result through opaque single-letter members: layout.a, layout.b, layout.c, layout.h(...), plus the PackedValue field value and the types tz3 and TextLines. Nobody can tell what these hold without opening the type. The layout and packed-value types now expose descriptive names, and this drawing code should use them so it keeps compiling and reads plainly. Rendering behaviour must not change.

Today this block takes the layout holder's result and reads three fields off it. Field b is the paragraph/line set, a is the layout input carrying style and overflow, and c is the packed size. It calls h(start, end) to get the path it fills for a range. It also reads the highlight and deletion ranges through PackedValue.value. The code around those reads is easy to follow: the priority order of highlight, then deletion, then selection, and the clip test comparing the packed width and height with the line width, line height and exceededMaxLines. The member names are the only thing that obscures it.

The need comes from the types, not from this logic. The layout type, the line-set type and PackedValue are getting meaningful member names elsewhere: TextLayout with paragraphs, layoutInput, size and getPathForRange; ParagraphSet with a static paint; TextLayoutParams; and packed on PackedValue. This caller has to follow. I only rename references and leave the logic alone. Every expression should map one-to-one: a becomes layoutInput, b becomes paragraphs, c becomes size, h becomes getPathForRange, and value becomes packed. I could add local helper accessors or leave this caller on old aliases. Either choice would keep two vocabularies alive. A direct rename is cleaner.

I have to be careful that the mapping is exact and nothing swaps. The clip check still shifts size right by 32 for width and masks the low 32 bits for height. It still skips clipping when overflow is 3. Those bit operations stay as they are. The static paint call moves from TextLines to ParagraphSet with the same arguments in the same order: the line set, canvas, brush, alpha fallback of 1.0f, shadow, decoration and draw style. The three drawPath calls keep their start != end guard. Some names stay unclear, such as li0.j for building the float bounds rectangle and the z81 interface, and I leave them alone rather than widen the scope.

Other callers of the old member names across the project probably need the same update. The renamed types' own declarations are changing too, so I should search for remaining uses of .h(, .a and .b on layout results and for PackedValue.value so nothing stale is left. This file also has other places that may read the layout, beyond this block, and they still need a look.

For tests, I want rendering to be pixel-identical before and after. A highlight range should paint its path in the highlight colour. A deletion range should paint only when no highlight is active. A selection should paint only when both are collapsed. Clipping should apply when the text overflows and the overflow mode is not 3, and should not apply when the overflow mode is 3. A collapsed range after offset mapping, where start equals end, should draw nothing.